The kernel loading code asks PlayerCapability four things that it does not answer yet. Those are whether the Cube download engine and the Cupid ad engine may load with the core, and whether full network support and Cupid lazy loading on cold start apply. It needs answers, all turned off for this build.

PlayerCapability is a final class of static switches that are each fixed for this build. isSurfaceZoomEnabled, for example, just returns false. The core loading path (DLController and its related code, from the look of it) now asks four more questions that the class has no methods for. Can Cube be loaded with the core? Does the device have full network support, so that a traffic-sensitive connection need not force Wi-Fi-only kernel downloads? Should Cupid load only after the first play of a cold start? May Cupid be used at all? I add a static boolean for each, with the same shape and style as the existing switches, and each returns false. That keeps this flavour from loading Cube or Cupid and keeps the Wi-Fi-only rule in place.

I would not read these from config or from the device. Every switch here is fixed for this build. Callers still need a look to make sure that a false from isCupidSupported also skips the lazy-load path. A test should check that all four return false.